On a long-stay hotel detail page, the remark that comes from the app's settings (id 152370) should show whenever it is set. A page opened after the remark arrives must show it, not only the first detail page of the app's run. Nothing guards this today, so a regression where a later long-stay page misses the remark would go unnoticed. A test should cover it.

The detail page section tests already open pages through DetailPages, let them settle and read the laid-out rows as text. None of them covers the order that matters here. First a long-stay page (sourceTag "hotel_long_short_rent") opens and finishes. Then the remark for 152370 arrives. Then another long-stay page opens. I suspect the remark is read or cached once, probably around the first page load, so a remark arriving later could be missed. Opening and finishing a first page before saving the remark forces that early load to happen without the remark. Opening a fresh page on a cold start would not exercise this.

I store the remark through HotelDBUtils.saveRemarkSpecialOffer with a recognisable text, "前台可开具增值税发票", so the test sets it the way the app's settings would. I then open the same long-stay request again, settle, and assert that the joined row texts contain it. The row text goes in the failure message so a miss is easy to read. Clean-up matters: the remark lives in shared storage, so a finally block resets it to null, and other tests do not see a stale remark. The only new import is HotelDBUtils. The test pins down that the second page shows the remark. It does not fix how the remark is rendered.